When two push messages arrive back to back, both must reach the app in the order they came. We have no check for this today. If the second silently replaced the first, the user would lose a notification ("Bescheid da" behind "Erinnerung") without anyone noticing.

The existing test only checks that one received message is stored in shared preferences under KEY_PUSH_NOTIFICATIONS with its pushUrl and description. Nothing checks what observers of MessagingHubProvider.notifications() actually receive. The hub looks like a LiveData-style stream. If it hands values over with something like postValue, values posted before the main looper runs can collapse into the last one. Whether that happens here still needs a look at the hub. A test settles it either way, so I'm writing the test instead of guessing at the delivery code.

The test starts the service with Robolectric.setupService and attaches an observeForever listener that records the url of each BuhlNotification.PushNotification. It clears the recorded list right away, because a sticky stream may replay its current value, possibly as null, when the listener attaches. It then calls onMessageReceived twice with distinct urls before draining the main looper with ShadowLooper.idleMainLooper(), so both messages count as arriving together. Finally it asserts the exact ordered list of both urls, which catches a dropped message, a duplicate, or a swapped order. If the test fails, the hub's delivery has to change rather than the test.